In the forecast alternative panel, refreshing after the alternative changes (for example, after its description is edited) puts values into the wrong fields. The description ends up in the output file field, so a later save can lose the DSS file path. There are related problems too. Changes to the spatial results choice and the grid interval do not mark the panel as modified. The output control box records the wrong original value. An unmatched time interval is not always reset to the 15-minute default. Each field should show and track its own value.

Right now refresh() calls setOutputFileAsync with alternative.getDescription2() and setBasinAsync with alternative.getDssFileName(). Those are crossed. The output file field gets the description, the DSS name goes to the basin setter, and the description field is never refreshed. The fix is to pass getDssFileName() to setOutputFileAsync and getDescription2() to setDescriptionAsync, so each value lands in its own field. Nothing else depends on the basin call here, and whether basin selection needs its own refresh path still needs a look. A test should create a forecast, build the panel, set a description, call refresh, flush the EDT with invokeAndWait, and then check that descriptionField holds the description and outputFileField holds getDssFileName().

While in here I also fix isModified(). It ORs together the editable boxes but leaves out spatialResultsBox and gridIntervalField, so edits to those never count as unsaved changes. Both go into the chain.

The output control box sets its original value to alternative.getAlternative().getLabel(), which is not one of its items. It should record whatever syncOutputControl(true) selected, which is getSelectedItem(). Otherwise it looks modified as soon as it opens.

In the interval sync, the fallback to index 7 (15 minutes) only runs when nothing is selected. A stale selection from an earlier sync therefore survives when no branch matches. The better check is whether intervalMinutes of the selected item equals value, and to fall back when it does not. Any value with no matching branch then resets to 15 minutes.